The computeSerializedSize() methods across our message classes keep their running byte total in a variable named only "i". The same single-letter name is used for loop counters elsewhere, so readers have to work out from context that it holds the serialized size. We want these methods to read clearly and consistently, with the accumulator named for what it holds. Behaviour, field numbers and the computed sizes must stay exactly as they are today.

In TRepostVideoSubjectReq.computeSerializedSize(), the total starts from super.computeSerializedSize(). It then adds the int64, string or int32 size of each field, subjectId through topicId on tags 1 to 8, but only when the field is non-default: not 0L, not 0, not an empty string. The result is returned. The only thing unclear is the accumulator name "i". It means nothing, and in sibling classes such as TSaveTopicDraftReq and TGetUserFollowAuroraGameRsp it sits right beside a loop index "j", which makes it easy to misread.

I am renaming the accumulator to "size" everywhere it is assigned, incremented and returned. I am not restructuring anything. The file mixes brace-less ifs with braced ones, and it is tempting to normalise that too. I am leaving it alone so the change stays a pure rename that is easy to check. The conditions, tag numbers and compute* calls stay character-for-character the same. That matters because, as the comment says, each test mirrors one in writeTo(), so the computed size has to keep matching the bytes written.

The same rename applies to the other message classes that share this pattern. That includes TRepostForumTopicReq, TSaveTopicDraftReq, TSearchArticleReq, TGetMTgpPGCDetailPageRsp and TGetUserFollowAuroraGameRsp, plus probably others. In each one I must touch only the accumulator and not the loop variables. A test should serialize a message with a mix of default and non-default fields and assert that getSerializedSize() equals the length of the written bytes. It should also check that a round trip through mergeFrom gives back the same field values. Both should hold before and after the rename.